The full-screen music and video page bindings find their hint, play and thumbnail images through a project helper, ViewBinder, rather than the standard AndroidX view-binding lookup. That helper's role is unclear, and it is one more thing the new local-file full-screen viewer would have to carry. Those pages should find their child views through the AndroidX view-binding library, as other binding classes usually do. Inflating the music or video page should behave exactly as before, so the audio and video pages still open with their hint, play button and thumbnail in place.

Both inflate methods, one for fragment_fullscreen_music and one for fragment_fullscreen_video, do the same thing. Each inflates its layout without attaching it to the parent. It then looks up R.id.hint, R.id.play and R.id.thumbnail in turn with ViewBinder.findChildViewById and casts each result to ImageView. Only when all three are non-null does it build the binding around the root, cast to ConstraintLayout. What the helper does beyond a child lookup is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same name and shape and is the lookup generated view bindings use. So the fix is to call ViewBindings instead and import it. The calls and the null checks stay as they are.

I am not rewriting these methods as plain findViewById calls, the way the new FullscreenImageBinding does. The nested null checks, and the hint, play and thumbnail ints that are probably there for a missing-view message, rely on the "null when absent" contract. ViewBindings keeps that contract without reshaping the control flow. Keeping it a one-word swap per call keeps the behaviour identical: same views, same order, same ConstraintLayout cast. I still need to check whether ViewBinder is used anywhere else before deciding whether it can go. I also need to confirm that the viewbinding artifact is on the module's dependency path, which it probably is if other bindings already use it.

Nothing changes for layouts that are complete. A layout missing one of the three ids still falls through the null checks exactly as before. A test should pin down that the audio and video pages, which probably inflate this binding, come up with their images found. The new LocalFileFullscreenActivityTest helps here: it sets the pager's current item to song.mp3 and clip.mp4 and checks that LocalAudioFragment and VideoPreviewFragment are created. That inflation would fail if the lookup broke.